In the group-buy banner list, every bind of a row starts a new countdown that ticks every second and is never stopped. When a row is recycled, the old item's timer keeps writing into the reused view. A reused row should show only the countdown of the item it now displays.

Right now onBindViewHolder in BannerTuanRvAdapter calls GetTimeCountdown.getCountdown with a callback that sets holder.tvCountDown. That runnable reposts itself on a handler every 1000 ms, and nothing ever removes it. When RecyclerView rebinds the same holder to another position, both the old runnable and the new one write to the same TextView. The label then flickers between two items' times, and stale timers pile up for every bind. The visibility toggle does not help, because the timer runs even when the field is GONE.

getCountdown is changing to return its tick runnable, and a cancel method is being added that removes a tick from the handler and does nothing for null. I'll keep the last runnable on the ViewHolder and cancel it before starting the new one. I'll do the same in the other countdown adapters. I prefer this to a tag check like the one C_SkillAdapter uses, because a tag only hides the stale writes while the timers keep running. A test should bind a holder twice with different times. It should then check that only the second item's countdown updates the view and that the first runnable is gone from the handler.